FractionalSizeModifier's measure needs to know whether the incoming packed constraints have a bounded width and a bounded height. Today, Java code can only read the min and max values from a packed Long. Without a bounded check, a fill node cannot decide whether to pass the incoming range through unchanged or to fix a fractional size.

ConstraintsUtil is the Java-facing bridge over the Constraints value class. Java can't build a Constraints or call its members, so each getter is a @JvmStatic function that wraps the packed Long and reads one property. It offers the min and max width and height, and a measure helper, but nothing for boundedness. The fill node checks widthBounded and heightBounded through the wg0 holder before choosing its target sizes, so the bridge needs hasBoundedWidth and hasBoundedHeight in the same style as the other getters.

I'll delegate to Constraints(constraints).hasBoundedWidth and hasBoundedHeight rather than comparing maxWidth against Constraints.Infinity by hand. That keeps the packed-encoding details inside ui-unit. A test should pin down that a packed value with an infinite max in one direction reports false for that axis only, and that fixed or bounded constraints report true. It should also confirm that the fill node leaves an unbounded axis's range untouched.